The offline vendor downloader keeps its download objects in a list that it hands straight to callers, and it also walks that list itself from several methods. The list is only safe to walk while holding its lock, so any caller that iterates the returned list without that lock can hit a ConcurrentModificationException when a download is added or removed on another thread. The list should be safe to iterate from any thread without callers knowing about a locking rule. Callers should still get the shared list itself, and lookup, counting and status updates should behave as they do now.

Right now `offlineObjects` is a `Collections.synchronizedList` over an `ArrayList`. Its single calls like add and remove lock, but iteration does not, so `updateInfo`, `findByDownloadUrl`, `countDownloading` and the method that gathers status-3 objects each wrap their for-each loops in `synchronized (offlineObjects)`. The method that ends with "Returns the shared synchronized list itself, not a copy" gives that same list to outside code. Nothing makes those callers take the lock, so a loop over the returned list can fail with ConcurrentModificationException if another thread changes it mid-walk.

One fix is to return a copy, but the comment says callers get the shared list, and some probably depend on that. Another is to ask every caller to lock, which is easy to get wrong. I am switching the field to a `CopyOnWriteArrayList`. Its iterators walk a snapshot and never throw ConcurrentModificationException, so the internal `synchronized` blocks can go and outside loops become safe as they are. Writes copy the array, but the list holds offline download entries and reads clearly dominate, so that cost is fine. The elements are the same objects, so setting `obj.status` in `updateInfo` still changes the object other threads see. The status-3-only rule in `countDownloading` stays the same.

A snapshot iterator does not see adds or removes made after it starts, which matters for the lookup, count, status-3 gathering and status-update methods, and for those a slightly stale view is acceptable. Before committing I need to check the rest of the file and its callers for anything a copy-on-write list rejects, such as `Iterator.remove`, `ListIterator.set`, or a `Collections.sort` on this list (on older runtimes sorting goes through `set` on a list iterator). I also need to check for check-then-act sequences, such as testing for an entry and then adding it, that relied on the old lock and still need one. Any other `synchronized (offlineObjects)` blocks still work but may no longer be needed.

A test should run a thread that keeps adding and removing objects while other threads call `countDownloading`, `findByDownloadUrl` and loop over the returned list, and it should check that nothing throws. It should also check that the getter returns the same instance every time, and that `updateInfo` changes the status of every object whose `downloadId` matches.